The overlay option fields are being renamed across the image filters so every filter uses the same names: blendType for the blend mode, rotate for how a landscape image treats the resource, and cut for the 9-Grid switch. The frame filter still reads the old orientation and nineGrid fields, and its class comment still says 9-Grid is toggled by nineGrid. It needs to follow the new names so the project builds and the documentation matches the options. Frames must look exactly the same as before: same resource choice, same rotation and mirroring, same 9-Grid behaviour.

The frame filter reads two option fields under their old names today. The first is options.orientation. When the image is landscape (width greater than height), a value of 5 with more than one entry in resList loads the second resource. Any value other than 0 or 5 rotates or mirrors the first resource through resMatrix: it centres the bitmap on the origin, switches on the value (1 turns it clockwise 90 degrees, 2 turns it counter-clockwise 90 degrees), and then moves it to the centre of the swapped bitmap. The second field is options.nineGrid, which decides whether the frame is drawn as a 9-Grid. The class comment already refers to blendType for the blend, so only these two fields and the comment are out of step with the renamed options.

The options type is moving to rotate and cut, and the light effect is being updated at the same time from blendMode and orientation to blendType and rotate. I could keep the old names here through getters or aliases on the options class. But that leaves two names for one setting and invites the filters to drift apart again. A plain rename is cleaner. It keeps every comparison exactly as it is: the width-greater-than-height test, the values 0 and 5, the resList.size()>1 guard, and the switch cases. Only the field being read changes. The Korean inline comments describe values rather than field names, so they can stay. The class comment's mention of nineGrid should become cut.

Anything else that sets or reads orientation or nineGrid on these options probably has to move too. That includes whatever parses effect definitions into the options, and it still needs a look. If the parser maps keys by field name, a stale key would silently fall back to defaults rather than fail to compile, so I want to check that part carefully.

A test should pin down unchanged behaviour under the new names. A portrait image is never rotated. A landscape image with rotate 5 and two resources uses the second one, while rotate 5 with a single resource falls through to the first one unrotated. A landscape image with rotate 1 gets a clockwise turn with width and height swapped. Setting cut switches the 9-Grid drawing path on.